The recommend SDK's error exception has the unclear name ta_2, and its static field is just b. Every place that reports a failure, such as web view errors, timeouts, network and parameter errors, goes through this type, which makes the code hard to read. It needs a descriptive name across the project, with no change in behavior.

ValdelixWebViewClient builds a ta_2 with errorDescription and level 3 in onPageFinished when hasError was set. It passes that to openInfo.notifyUnexpectedError. ta_2 is a RuntimeException that keeps the message and a level, and it also writes the level into a static field called b. Neither name says what it is, and the class is used widely: callbacks, ListenerContainer.notifyError, LegacyEnumValue's superclass, FileDownloadTask, CacheManager and others.

I'm renaming the class to SdkError and the static field to lastLevel. I'm leaving the package as it is, so only import lines and type references move. A typealias or a thin subclass would leave two names for one thing, so I'd rather rename everywhere at once. Constructor arguments, messages like "Unexpexted error." and the level 3 stay as they are. Any reflective or string-based use of the old name, and any other readers of b, still need a search. A test should check that the web view failure still delivers an error with errorDescription and level 3, and that lastLevel is updated.